The folder's cylinder grid no longer builds against the reworked component APIs. The page listener, the cell animation factory and the wallpaper statistics helper it uses have all changed. I want this grid to follow those changes without changing what it does. A drop or reopening the folder dialog should still wake the page listener, and cells in folder edit mode should still play their edit animation.

Right now the grid imports StatisticsUtil from the wallpaper.statistics package. It calls pageListener.setActive(true) at two points: after a drop is accepted, and when the dialog scene is visible and the title is shown again. It starts a child's animation with animationFactory.createEditAnimation() only when folderMode is not flagNone. The base CylinderGridView now calls pageListener.onVisibilityChanged(true) where it used to call notifyOrderChanged(true). ShowIndicatorRunnable now calls appdrawer.setBarVisible(true) where it used to call pageListener.showIndicator(true). StatisticsUtil now lives in wallpaper.event and sends wallpaper event broadcasts. The listener interface has probably been narrowed to a single visibility callback, and the factory's method has probably been renamed to createAnimation. I could keep a setActive shim on the listener, but that would leave two ways to say the same thing. So I will point both call sites at onVisibilityChanged(true), switch the import, and use createAnimation() at both animation sites.

The pageListener null checks stay as they are. Animations still start only when folderMode is not flagNone, and the non-animating path still clears them. I still need to check that the StatisticsUtil calls elsewhere in this file match the new class's record and sendEvent signatures. A test should pin down three things. Dropping into the folder grid calls onVisibilityChanged(true) once. Reopening the dialog does the same. Children get a factory animation only in edit mode.